The zip-share reply and the cloud-folder pick reply to the Dart side are built by hand. Each creates a mutable map and fills it one put at a time, and the two use different map types. This is verbose, and it is easy to drop a key in one branch but not another. I want these replies written as single literal-style map expressions, like the app's other channel replies probably are. The Dart side must see the same keys, values and value types as before.

In ZipShareTask.run, the UI-thread callback creates a LinkedHashMap up front and then fills it in one of three ways. If archive.file is null, it puts ok false, entries 0, bytes 0L and the message, then replies and returns. After shareZip succeeds, it puts ok true, the entry count, the byte count, the absolute path and the message. If shareZip throws, it puts ok false, zeros, the path and the exception message, or "?" when that message is null. MainActivity does the same with a HashMap for uri and name. The project already has a pair-and-map helper, fn.i0 taking ep entries, and I use it instead of adding a new helper or another utility. Each reply becomes one expression. In run, reply becomes a local Map that is declared before the try and assigned in both the try and the catch, so the compiler's definite-assignment check catches a branch that forgets it. The early-return branch passes its map straight to result.c.

Some details have to stay exact. bytes must stay 0L in the failure branches so the codec keeps sending a long there. entries stays a plain int. The null-file reply still has no path key. I still need to check whether fn.i0 keeps insertion order the way LinkedHashMap did, and whether its map can be changed later, although nothing writes to reply after it is built. Once the LinkedHashMap import is no longer used, I remove it, and MainActivity needs imports for ep and fn. A test should check, for each of the three branches, the exact key set, the values, and that bytes is a Long. It should also cover the "?" fallback when the exception has no message.